The database download fragment stops its download chain in two separate places, NextDownloadTask and processFinish, and each place repeats the same teardown: mark the download aborted, clear the in-progress flag, refresh the view, and log on failure. Future edits to how a download ends could easily change one place and miss the other. The stopping behaviour should live in one spot. Each site should keep its own log tag.

Today there are two exits from the download chain. NextDownloadTask ends it when actual_id >= needed_ids.size(). processFinish ends it at the last index when no picture step is needed, meaning it is not the case that mfdb.have_downloadable_pics && download_images. Both exits set aborted = true and download_in_progress = false. Both then call RefreshView inside a try, and if that throws, they write "Could not refresh view properly" through MFCommon.writeLog. The only difference between them is the log location string: "Download Database/NextDownloadTask" in one and "Download Database/Processfinish" in the other. I will pull this into a private helper that takes the location string. That keeps the log output identical. A shared constant tag would lose which exit fired, so I am not using one.

The early return at each call site stays, so control flow does not change. The order of the flag assignments before the refresh also stays the same. That order matters, because RefreshView probably reads download_in_progress to decide what to show. Nothing outside these two methods needs to change, but other places in the fragment that reset these flags still need a look to see whether they should use the helper. A test should check that both end conditions leave aborted true and download_in_progress false. It should also check that a RefreshView failure is logged under the right location string and is not thrown.